This inspection form fragment no longer builds against the rest of the app. It still imports camera and network helpers from the old `com.inspection.app` packages. It also calls dialog, spinner and local-database methods by names that the shared helpers no longer use, while the sibling KPI fragments have already moved to the app's current helper classes. The form should compile again and behave as before:

- online submission, with success, session-expiry and error dialogs
- offline saving with a confirmation
- photo capture and attachment

This matters because the fragment is part of the inspection flow users rely on.

The fragment does three main jobs. It builds a JSON payload, then either posts it or, when offline, queues it through `pushUnsentDataInDB`, which calls `mDbManager.insertUnsent(message, url)`. It also decodes a captured photo from `CameraUtils.emptyFile` in `onActivityResult`, fixes its orientation, scales it to 279 by 243 and deletes the file afterwards. Feedback goes through `HttpUtils.showPositiveDialog` with reference code 1 for success and `HttpUtils.showAlertDialog` for failures. Spinner entries are built in `createSpinnerObject` via `setId`.

The cause is drift between this file and the shared code. The old helper imports, `com.inspection.app.camera.CameraUtils` and `com.inspection.app.network.NetworkUtils`, point at packages the other fragments no longer use. `NewFragmentActivity3` and `NewFragmentActivty4` import `app.config.AppConstants` and `app.net.ssl.NetworkUtils`, and `NewFragmentActivty4` calls `setID` on `SpinnerObject`. So I will align this fragment with them:

- the shared capture file comes from `AppConstants.emptyFile`
- network checks use `app.net.ssl.NetworkUtils`
- the spinner setter becomes `setID`
- the unsent-queue insert becomes `insertUnsentRecord`
- the positive dialog becomes `showInfoDialog`
- the alert dialog becomes `showDialog`, keeping the same argument order

I considered putting thin wrappers with the old names back into the shared classes instead. That would leave two vocabularies side by side, and every other fragment has already moved, so renaming at the call sites is the consistent choice. The arguments stay exactly as they are:

- the activity, message, "Ok" label, `this` callback and code 1 for the info dialog
- message, app name title, activity, the booleans and the OK label for the general dialog

That way `onDialogPositiveButtonClick` still receives reference 1 and closes the screen as before.

The conditions must not move:

- An insert only counts as saved when the row id is greater than 0. Otherwise the "issue saving on device" dialog appears.
- A server reply starting with "<" is shown raw and never handed to Gson.
- For request code 103, a non-error status 200 shows the info dialog.
- An error with status 201 goes through `AppUtils.showMessageAndRedirectToLogin`.
- Anything else shows the general dialog with the server's message.

The photo path relies on one shared file. The length check (`length() > 0`) and the `delete()` after use only work if the code that launches the camera writes into the same `AppConstants.emptyFile`. If the launch site still pointed at a different file, every capture would be silently ignored. That launch code probably lives in this fragment or a base class, and it needs a look. The leftover `File imageFile = ...` in the JSON builder is harmless, but it also has to point at the new constant to compile.

Other places still need checking. Wherever this fragment tests connectivity must use the method name that `app.net.ssl.NetworkUtils` actually exposes; the neighbouring fragments call `isNetworkAvailable`. `DbManager` has to provide `insertUnsentRecord` with the same (message, url) signature and a long return. The Gson and `PicGridAdapter` imports stay as they are.

A test should cover these cases:

- An offline submit stores a row and shows the saved confirmation with code 1.
- A failed insert shows the error dialog.
- A "<"-prefixed response is displayed without parsing.
- Statuses 200 and 201 take their respective paths.
- A capture with an empty file is ignored, while a non-empty one adds a resized picture and removes the file.